The app has no way to check a PelriRio box for available software updates or to restart the box once an update is installed. The update screen needs both capabilities, and it has to get them the same way it gets the box's existing operations: by asking the use-case provider for them. Today such a request fails with the "PelriRio UseCase '…' is unknown!" error.

DefaultUseCaseProvider maps a requested KClass to a concrete implementation through a `when` expression. Each entry is built with the shared PelriRio repository, for example BoxHostUseCase, DataCollectionFlowSource and QuadeTixRegistration. Any type not matched throws an IllegalArgumentException. The new update-information and box-restart use cases live in a separate `usecases.update` package, which is probably written alongside this work. Until the provider knows about them, every lookup ends in that exception branch.

I'll add two more branches that follow the existing pattern, each implementation built from `repository`, plus the imports. I'm not considering a separate provider or direct construction in the UI, because that would bypass the single lookup point the rest of the code relies on. The unchecked `as T` cast stays unchanged, so every new branch has to return a subtype of the requested key. A test should request GetUpdateInformationUseCase and BoxRestartUseCase and assert that the matching Impl instances come back. It should also confirm that an unrelated type still throws.